After an image fetch or image search fails, the error stays in the UI state even when a later request succeeds. The screen can keep showing a stale error next to fresh results. A successful load should clear any earlier error so the UI reflects the current outcome.

In ImageSearchViewModel, both the showcase fetch and the IQ search success callback update `_uiState` with `copy(images = ..., isLoading = false)`. The catch block sets `error = e.message ?: "Failed to fetch images"`. Because `copy` keeps any field not named, an error set by a failed attempt carries over into every later successful state. Any observer that shows the error whenever it is non-null will keep showing it after images arrive.

The simplest fix is to set `error = null` in the same `copy` on both success paths, so images and error are updated together in one assignment. I could clear the error when a request starts instead. But then a failure-and-retry would briefly drop the message before the outcome is known, and other places that set loading state would probably need checking too. Clearing on success is narrower and matches how the catch block already sets the error. The search success path writes through `viewModelScope.launch`, so the cleared error reaches the main dispatcher the same way the images do.

A test should fail a fetch, then succeed, and assert that `error` is null and `images` is populated. It should do the same for the search callback.